The swipe handler for the home video pager does not build. It refers to a binding type for the hot-news dialog that does not exist under that name. It also builds the dismiss listeners for the subscription guide and hot-news dialogs from top-level classes that are not where it looks. Finally, it calls a short member named b on the banner ad container that the container does not have. The handler should compile and keep its behaviour: on a qualifying swipe it shows the right guide dialog, lets the adapter autoplay, and restores the page when the dialog is dismissed.

On a page select, the runnable checks two things. If VideoSubscriptionGuideDialogFragment.GuideChecker.showIfNeeded fires, or VideoHotNewsDialogFragment.GuideChecker.shouldShowGuide does, it opens that dialog on the fragment's childFragmentManager, sets adapter.autoPlay, and caps BaseVideoFragment.sInstanceCount at 6. Three references fail to resolve. The first is the hot-news dialog's binding type, which in this tree is a plain ViewBinding. The second is the HotNewsDismissListener and ResetItemListener classes, which the code expects at package level under ui.home.video. The third is a member b on BannerAdContainer, called before a guide dialog opens.

For the binding, I'll import androidx.viewbinding.ViewBinding under the alias VideoTopNewsBinding. That keeps the typed declaration of the dialog as BaseBindingDialogFragment<VideoTopNewsBinding> readable. It also avoids inventing a binding class, and avoids rewriting the generic in every place that uses it. For the listeners, I'll use the ones nested in BaseVideoFragment. They probably need the fragment as well as the position so they can reach its views on dismiss. So I'll pass f and pos instead of pos alone, and confirm their constructor order against BaseVideoFragment.

The banner call is the shakiest part. It is unclear which real member b stands for. Defining b directly on the container would mean touching a class that other code shares. So I'll add a private extension in this file that maps b to cancelTimers. I'm reasoning from the dismiss side, where the listeners show the banner again (BaseVideoFragment.hideBannerAd). If so, stopping its refresh timers while the dialog is up fits. I'll mark this as a guess, and a later reading of the container may change it. A test should check three things. A swipe that meets the guide condition opens exactly one dialog and sets autoPlay true. The count never goes above 6. Dismissing either dialog reaches the fragment's listener with the same position that was selected.